The shared selector function that lambdas route through still refers to older model types and fields: check items by a `value` field, group models as `ComponentModel`, and the profile card's result holder as `ProfileModel`. The rest of the diagnostics screens now use the renamed check-item and group models. The selectors should read each check's name and each group's label and id from those current models. The profile card's failed results should be sorted by the current ordering, so lists, lookups and the profile card keep working.

This function switches on a selector index and casts its argument to whatever model that selector expects. Selector 8 returns `CheckItem.value`. Selectors 10 and 14 read `componentLabel` and `componentId` from `ComponentModel`. Selector 9 builds the profile proto from a `ProfileModel`, reading `count` and `failedResults`, and sorts the failed results with `ProfileModel.ORDER`. The check item now exposes `name` and `category` rather than `value`, and groups are `GroupCheckModel` with `groupLabel` and `groupId`. Callers that pass the current objects would fail the casts or miss the fields. The fix is to point each case at the current type and field, not to add adapters, since the neighbouring predicates and index filters are being moved the same way. Selector 8 should yield the check's display name. That matches the predicates that compare items by `name`.

For selector 9 I keep the logic the same: the fewer-than-3-runs visibility rule, the remaining count, sorting, and mapping to messages through selector 13. Only the holder type becomes `CheckResultTracker` and the comparator becomes its `ITEM_ORDER`, and I update the comment to match. I still need to confirm that `CheckResultTracker` has `count`, `failedResults` and `ITEM_ORDER`. A test should check that selector 8 returns the name and selectors 10 and 14 return the group label and id. It should also check that selector 9 lists failed messages in `ITEM_ORDER`.